Leaving the map with Back leaves its key-handling thread running forever. Each visit to the map can add another such thread, and after going back and opening the map again, pressing a direction key does not reliably pan it. Keys can also be dropped if one arrives before the handler is waiting, or handled twice after a spurious wakeup. The key event thread is blocked for as long as a key takes to handle. Back should end the map's key handling cleanly, reopening the map should bring it back, and panning should work every time.

Right now `createCommands` starts one thread on `run()`. That thread loops forever. Each turn it takes `keyLock`, calls `wait()`, and then calls `handleKey(lastKey)` while still holding the lock. Nothing ever makes the loop exit, so Back leaves the thread parked on `keyLock` for good. Going by the old comment, `keyPressed` waits for `keyLock` before it replaces `lastKey`. That means the event thread stalls for the whole of a slow `handleKey`, for example one that reloads the map. There is also no record of whether a key is waiting. A notify that arrives before the worker reaches `wait()` is lost, and any wakeup at all replays whatever `lastKey` holds.

I want the worker to have a clear lifetime and a real "key pending" state. I'll keep the thread in a `keyWorker` field and let `lastKey == 0` mean that nothing is waiting. The worker waits in a loop for as long as `lastKey` is 0 and it is still `keyWorker`. Once awake, it checks whether it has been replaced and returns if so. Otherwise it copies `lastKey`, resets it to 0, releases the lock and only then calls `handleKey`. `keyPressed` then holds `keyLock` just long enough to store the key and notify. Zero works as the sentinel because MIDP key codes are nonzero.

On Back I'll set `keyWorker` to null and notify, both under `keyLock`, so the parked worker wakes, sees it is no longer the current worker, and ends. For restarting I'll use `showNotify`. It already runs every time the canvas becomes visible, and it starts a worker only when `keyWorker` is null. I prefer this to starting a thread wherever the canvas is shown again, and to keeping one thread alive and toggling a flag. It puts the worker's lifetime with the canvas's visibility and avoids creating a second worker on first display, because `createCommands` has already assigned one. `createCommands` needs to store its thread in `keyWorker` for the same reason.

There are a few edge cases. If Back arrives while the worker is inside `handleKey`, that key finishes and the thread then exits at its next check. If the map is reopened at that moment, the new worker and the finishing old one may briefly overlap, but the old one runs at most that one key. Interrupts are still ignored, and because the wait is a loop, an interrupt or spurious wakeup with nothing pending just waits again.

Once `handleKey` runs outside `keyLock`, panning can run alongside other work on the canvas. `setRoute` closes the old `RouteStore`, swaps `route`, and may recompute `centerX`, `centerY` and `scale` and call `loadMap`. I'll wrap all of that in `drawLock` so drawing and key-driven moves never see a closed store or half-updated view state. I still need to check that the paint path and `handleKey` really take `drawLock` around their use of those fields. `repaint()` stays outside the lock.

The test should open the map, press Back, and then count the threads whose stack contains `MapCanvas.run`, after a short pause. The count should be zero. It should then reopen the map, press RIGHT, press Back again, and check that the stored longitude (option 17) has grown, which proves the new worker handled the key. Finally it should check again that no key worker is left.